When DVR packet holders are grouped, the group does not report the combined duration of the packets it contains, so callers get a wrong duration for the group. A group should report the total duration of its added packets, growing as more are added.

The test builds a DvrPacketHolder with a null packet and uses it as a group, then adds child holders through addHolder. Going by how the test is written, getDuration on such a group probably does not reflect its children today: it most likely derives the value from the group's own packet, which is null, so it comes back wrong. The fix belongs in DvrPacketHolder, and probably where addHolder accumulates children, so each child's duration is added to the group total. Working the total out on each addHolder call keeps getDuration cheap and avoids walking the list.

The test should pin down that one 23-unit audio packet gives the group 23. It should also check that a second 23-unit packet, with a later start of 1023 and 92070, brings the total to 46. That shows durations are summed rather than overwritten. The audio helper builds an AMFPacket of type 8 with a small AAC-style payload and sets both timecodes to the duration, so the child holders carry a known duration. Whether other code reads the group's duration and relied on the old value still needs a look.